The TV player screen cannot be created through the app's service container. Its view model needs the content sync, device service, playback event repository, realtime channel, device store, update manager, video format repository, polling backoff and latency tracker. Several of these have no provider in the component holder, and the video format repository is only built inline inside the device service. Make every dependency of the player available as a single shared instance, so the view model factory can build the player and playback, realtime and update features work together.

Today ComponentHolder exposes providers for the API service, device store, caches, content sync, registration repository, device service and update manager. Each one is built once through `single`. DeviceService gets a VideoFormatRepository that is constructed inline from the device store, a null argument and the JSON codec, so nothing else can reach that instance. The ViewModel factory is about to build PlayerViewModel, and it needs that same repository plus an EventoRepository, a Realtime socket holder, a PollingBackoff and a LatencyTracker. None of these are exposed today.

I'll lift the inline VideoFormatRepository into its own `videoFormatRepositoryProvider` and have DeviceService pull from it. That way the device service and the player share one instance instead of each getting a separate copy. Building a second instance in the factory would be the obvious shortcut, but two copies over the same device store could drift apart. I'll add `single` providers for EventoRepository (on the API service), Realtime (no-arg constructor), and PollingBackoff and LatencyTracker (both on the device store). Realtime especially must be one instance: it holds the socket and the connection and event flows, and a second copy would open a parallel connection. The field order matters because Java rejects a lambda in a field initializer that names a field declared later by simple name, so referencing providers declared earlier in the holder is fine. The null second argument to VideoFormatRepository stays as it is. I'm not sure what it stands for, so I'll keep it unchanged.

The factory change goes alongside. BufferManager is created fresh per view model there, not held in the holder. A test should check that repeated `get` calls on each new provider return the same object. It should also check that the VideoFormatRepository inside DeviceService is the very instance `videoFormatRepositoryProvider` returns, and that the factory builds PlayerViewModel without throwing.